The home screen activity is hard to read and easy to misread. The VPN permission callback names its flag `granted` even though the launcher reports true when permission was refused. Drawer gravity, the rate drawer item and the navigator entry id are bare numbers. Some names are leftovers that describe nothing, such as `findnewnetworktype`, a `ConnectivityManager` called `receiver`, and a parameter that shares its name with the `showServer` method. One intent action is registered twice. The code should say what it means. Runtime behaviour must not change: same broadcasts, same drawer handling, same permission flow.

The VPN permission launcher uses a StartService contract. The comment in onVpnPermissionResult already says it reports true when the VPN permission was not granted, yet both the lambda and the method call that value `granted`. So `if (granted)` is the branch that shows the guide dialog and logs a failure. Anyone reading it would think that branch is the success path. I want the name to match the meaning, so I rename it to `refused` in both places. The logic and the branch bodies stay as they are.

Several spots use raw numbers where constants exist. `openDrawer(8388611)` and `closeDrawer(8388611)` pass the integer value of the start gravity, so I replace them with GravityCompat.START, which has that same value. That needs an import from androidx.core.view. The drawer listener skips closing when `type != 3`, and its comment talks about "type 3". That is really the rate item, so I compare against DrawerMenu.ITEM_RATE and reword the comment. I still need to confirm that ITEM_RATE is 3 and that DrawerMenu resolves from this file. `MainNavigator.setEntryId(100004)` becomes AppConstants.versionCode, with that import added. I should check that versionCode holds the value the navigator expects. If it does not, this would quietly change the entry id.

In the network receiver, the local ConnectivityManager is named `receiver`, which is confusing inside a BroadcastReceiver. It also reads the service constant through CommonActivity. I rename it to connectivityManager and use Context.CONNECTIVITY_SERVICE, which resolves to the same constant. `findnewnetworktype` becomes networkType. The early return when the network is unavailable comes before lastNetworkType is updated, and I leave that order alone. The comment above it describes that behaviour, and this cleanup is not the place to change it.

connectVpn and showServer both take a ServerGroup parameter named `showServer`. Inside the showServer method the parameter carries the method's own name. I rename the parameter to serverGroup in both methods, along with the javadoc @param tags and the inline comment that mentions it. showRewardSuccess takes `fakeTimerType`, but the value is stored under "extra_reward_type", so rewardType is the honest name. The `(TextView)` cast on findViewById is redundant with the generic return type, so I drop it.

registerNetworkReceiver adds WifiManager.NETWORK_STATE_CHANGED_ACTION twice. Matching against an IntentFilter only asks whether an action is present, so removing the duplicate should not change which broadcasts arrive. The filter still holds the ethernet, connectivity, wifi-state and network-state actions.

Nothing here should change behaviour, so tests should pin down the existing outcomes rather than anything new. A true result from the permission launcher must still schedule the guide dialog and log the failure event. A false result must still take the other path. The more button must still open the drawer from the start edge. Tapping the rate item must leave the drawer open, while any other item closes it. The entry id passed to MainNavigator must equal the old literal, or at least the value the navigator's callers rely on. The network receiver must still ignore a repeat of the same network type and still show the warning toast when no network is available.